Sharing a long screenshot from the "more bidding" screen does not work: the share dialog never triggers a long-screen capture there, although it does on the other detail screens. Users should be able to share a full-length capture of the bidding list too.

In ShareDialogHelper, the long-screenshot action walks an if/else chain over the concrete activity type of the context, such as AmVelvaBexActivity, AmIxdaTraActivity and AmAlterListActivity, and calls showScreenLong() on whichever one matches. AmMoreBiddingActivity has no branch, so when the dialog is opened from that screen none of the checks match and its long capture is never started. The fix is one more branch that casts to AmMoreBiddingActivity and calls its showScreenLong(), plus the import for that class.

A shared interface would remove the chain, but every existing branch is written the same way, so I'll keep that pattern rather than refactor here. I still need to confirm that AmMoreBiddingActivity really defines showScreenLong() with a matching signature. A test, or a manual check, should confirm that picking the long-screenshot option on the bidding screen starts the capture, and that the other screens behave as before.